Plugin IDs are passed around as bare numbers: 256 for files, 512 for music and 2048 for gallery. They are repeated across views, source plugins, the content resolver, the share task and the noisy-audio receiver. A mistyped or changed value silently breaks the link between a view and its plugin. Every place should refer to one named definition of each ID.

MusicFullView's constructor calls setRefreshablePlugin(512). A comment explains that 512 is what MusicSourcePlugin hands to its superclass. That coupling lives only in the comment and the matching literal. The same pattern repeats for files (256) and gallery (2048), and for the switch in AndroidMediaContentResolver and the getSourcePlugin lookups. I'm putting named constants on RefreshablePluginManager: MUSIC_ID, FILES_ID and GALLERY_ID. The manager already owns the plugin lookup, so it is the natural place for them. Keeping the ID in each plugin class would force views to depend on plugin classes just for a number.

The constants have to be compile-time constants, because they are used as case labels in the resolver's switch. Every literal use needs replacing, including MusicSelectiveUploadView, the gallery views, MediaShare and the receiver. Any other remaining 256/512/2048 uses probably still need a look. The values themselves stay 256, 512 and 2048, so runtime behaviour stays the same. A test should check that each view's refreshable plugin ID equals its plugin's getId().